Our amount-to-Chinese-uppercase helper, `toChineseAmount`, has two problems. A zero written with decimal places, such as 0.00, does not come back as 零元整. Amounts from one trillion up to the stated 10^15 limit cannot be rendered because there is no section name above 亿. Both should convert correctly.

The zero check in `toChineseAmount` uses `bigDecimal.equals(BigDecimal.ZERO)`, and `BigDecimal.equals` also compares scale. So `new BigDecimal("0.00")` fails that check. It then probably falls into the "below 0.01" path and returns an empty string instead of 零元整. Comparing by value with `compareTo(...) == 0` fixes that for every scale.

The integer part is split into `ceil(length / 4)` groups, and each group takes its name from `sectionChars`. That array currently holds only 元万亿, which covers twelve digits. The upper bound in the comment is 10^15, so a 13–15 digit integer part needs a fourth group. As it stands, that group probably indexes past the array. Adding 兆 as the fourth section fills the gap without touching the limit itself, and I'll update the comment that lists the groups.

Tests should check that 0.00 and 0 both give 零元整, and that an amount just above 10^12 and one just below 10^15 convert fully with 兆 in the right place.